The list adapter that renders rows of titles, video ids and YouTube thumbnails, together with its view holder, is hard to read. Its fields have names such as cList, pList, mlistCnt and plistCnt, and the locals are named cc and szClistItem. None of these say what they hold, so the next person to touch row rendering has to trace every list back to the caller. The ask is to give these things names that describe their contents: the link list, the secondary-title list, the video-id text and the thumbnail URL. getView also builds a second inflater instead of using the one the adapter already holds, and that should go. What each row displays must not change.

Right now the adapter's constructor keeps three lists. mList holds the main titles, cList comes from clist and holds link entries, and pList comes from tlist and holds the secondary row text. In getView, a fresh LayoutInflater is fetched from the context on every new row, even though the constructor already stored mLayoutInflater. The link entry is then trimmed and split on ":~~:". Field 0 is placed in mlistCnt and used to build cc, the thumbnail URL. The view holder names its TextViews mlistTitle, mlistCnt and plistCnt. Those names give no hint that mlistCnt displays the video id or that plistCnt (R.id.listPO) displays the second title.

There is no bug here. The trouble is purely naming, and it matters because the id text is read back by the click handler in Main2Activity. Anyone who misreads which view is which could break that. I'll rename cList to mLinkList and pList to mTitle2List, keeping the m prefix used by the other adapter fields. The locals become link, linkFields and thumbnailUrl. In the holder, the fields become titleText, videoIdText and title2Text. I'm leaving the layout ids listTitle, listCnt and listPO alone. Renaming them would force changes to the XML and possibly to other code that looks up those views, which is more than this cleanup needs. The constructor parameters clist and tlist also stay as they are, so callers are untouched. I'm also changing getView to use mLayoutInflater. It is the same system service, so inflation behaves identically, and the unused local disappears.

Because the holder fields are public and this change renames them, everything that reads them has to change at the same moment. That covers getView and the holder class. I should probably also search for any other uses of mlistTitle, mlistCnt or plistCnt before calling this done. Once the Context-based inflater call is gone, the Context import may be unused; I'll check it.

Nothing about behaviour should shift. An entry that lacks the separator still splits into a single-element array, so linkFields[0] is always there. The trim still happens before the split. The placeholder and error drawables passed to the image loader stay the same. A useful test would bind a row from an entry like "abc:~~:extra" and check three things: the id view shows "abc", the second-title view shows the matching tlist value, and the thumbnail URL contains "abc". A second case should use an entry with no separator and confirm the whole trimmed string is used as the id.